Every screen test starts the app and drives it through a shared helper called `Screens6App`. The name says nothing about what the helper is. Anyone reading a test has to open the helper to learn that it is the app after launch, holding the activity and the home view manager, with static utilities for idling the looper, advancing time, tapping and reading texts. I'd like the helper to have a plain name that says what it is, used the same way in every test. The tests should behave exactly as they do now; this is a readability fix only.

Today each screen test begins with `Screens6App.start()` and keeps the result as the app under test. On that object it reads `activity` and `homeViewManager`, and calls `find(SomeFragment.class)` and `getString`. Alongside that, the tests lean on the class's static helpers. `idle()` settles the main looper after a navigation. `later(ms)` moves the clock forward, for example 3000 for the intro popup or two minutes for the arrival poll. `texts(view)` and `rows(list)` read what is on screen. `first(view, type)` and `collect` walk the view tree. `tap`, `tapRow` and `click` drive input. `latestDialogTexts`, `waitFor`, `top` and `listed` round out the set. The notice tests use six of these: the intro popup, the detail web page, the "no show again" tick box, and the scroll-listener leak check.

The trouble is only the name. "Screens6App" does not say "the launched app with test conveniences". The digit in it is unclear and means nothing to a reader of the tests. Since every test file imports it and calls it dozens of times, the name's weakness is felt everywhere. I'm renaming it to `LaunchedApp`, which reads naturally in `LaunchedApp app = LaunchedApp.start()` and in the static calls.

I could keep the old class and add a new one that extends it, or mark the old one deprecated and migrate bit by bit. That would leave two names for one thing and invite new tests to use either. The helper is test code with no outside callers, so a clean rename in one go is cheaper and leaves no ambiguity. I'm also not changing any method names or signatures. `start`, `idle`, `later`, `texts`, `tapRow` and the rest keep their meanings, so each call site changes only in its qualifier. That keeps the edit mechanical and easy to review.

The edge cases are mostly about completeness. The class is used both as a type for the local variable and as the qualifier for static calls, sometimes nested, as in `LaunchedApp.first(app.find(...).getView(), WebView.class)` and `LaunchedApp.collect(LaunchedApp.top(activity)...)`. Each import of `com.eltevia.icairport.Screens6App` has to become the new name, and the helper's own source file and class declaration have to be renamed to match. Comments in the tests, such as the note that the intro shows the popup a second after start or the remark about a finger on the tick box, say nothing about the helper's name and can stay. Javadoc or comments inside the helper itself may mention the old name and probably need updating too.

Beyond the notice tests, the flight board, search list and facility screen tests all use the helper and need the same treatment. I expect other test files do as well. I'll search the whole test source set for `Screens6App`, including any string or documentation mentions, so nothing is left pointing at a class that no longer exists. Any build or test configuration that names the class would need a look as well.

No new test is needed, since behaviour should not move. The existing suite is the check. The notice test should still find the `NoticePopup`, open its detail, and land on the notice URL. The list should still show three rows with the no-result view gone. Leaving the detail should still restore the window's scroll-listener count. Compilation will catch any missed reference. The suite passing unchanged afterwards is what pins down that this was purely a rename.